The block that falls and plays odd sounds (WsndowgblockBlock) wraps each of its five deferred sound lookups in an explicit cast to SoundEvent. The casts add noise to an already long constructor and make the code look as if the registry could hand back something else. The class imports SoundEvent only for those casts. The sound lookups should read plainly, with no casts and no import kept just for them. The block's sounds, volume, pitch and other properties must stay exactly as they are. This is part of a wider pass removing redundant casts and wrappers across the mod.

In its constructor the block builds a DeferredSoundType with volume 1.0f and pitch 1.0f and five suppliers. Each supplier looks up a sound by Identifier in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. The lookup is deferred so the registry is only queried when a sound plays, not while blocks are being built. That laziness is the point of the suppliers, and I keep it. The casts protect against nothing: the sound-event registry is typed to SoundEvent, so getValue probably already returns that type, and the supplier parameters of DeferredSoundType probably expect exactly that. The compiler can infer the lambda types without help.

The fix is to drop the five casts and then the SoundEvent import, which has no other use in this file. I considered swapping the string lookups for the vanilla SoundEvents constants, which would read more cleanly. But that changes when and how the values are resolved, and it goes beyond a cast cleanup, so I keep the Identifier.parse lookups as they are. One edge case is an identifier that does not resolve. Whatever getValue returns in that case, the cast never changed it, so removing the cast changes no behaviour. The strength, friction, speed and jump factors, the push reaction, the emissive and redstone flags and the note-block instrument all stay the same.

The same cleanup runs through other files: the screen registration casts, the capability wrapper casts, the -0 in the tool material, and the extra .copy() and boxing in the procedures. Each of those needs its own check that the uncast types still line up. For this file, the check is that it compiles without the import or casts. A quick in-game test should confirm the block still plays its crimson-forest, wool-place, ender-chest-close, anvil-break and pressure-plate sounds for its five sound slots.